In the exhibitor detail screen, each location entry shows a divider beneath it, including the final one. The trailing divider under the last entry looks like a stray separator. The last location should appear without a divider, while earlier entries keep theirs.

ExhibitorDetailLocationView inflates a location container and looks up its pieces: the tap-to-map row, the hall image, and the divider (R.id.location_divider). It keeps a reference to the divider but never changes its visibility, so every instance draws one. When several of these views are stacked, the last one ends the list with a needless line. The view is probably told whether it is the last item through a lastItem flag. The comment near the click listener suggests the setup code can read constructor parameters directly. I still need to confirm that lastItem is in scope there and that callers pass true only for the final entry.

The simplest fix is to hide the divider right after it is looked up when lastItem is true. Using View.GONE rather than INVISIBLE means it takes no space. The other option is for the parent to find and hide the divider after adding the views, but that spreads layout knowledge across classes. Keeping the decision inside the view avoids that. With a single location, that entry is also the last, so it should show no divider. A test should check that the divider is GONE when lastItem is true and stays visible otherwise.